Lesson list rows come back wrong after being reused. Sometimes a row loses its favorite and example icons after copy-selection mode ends. Sometimes the English translation line stays hidden after the language setting changes back to one that needs it. Each row should always match the current mode and language setting, however it was shown before, so that users never lose controls or translations.

In DetailAdapter's getView, the selectionMode branch hides favIcon and exampleIcon and shows copyIcon. The other branch only sets the favorite drawable and listeners and never touches visibility. A view holder recycled from selection mode therefore keeps its icons hidden and its copy icon showing. The English line has the same flaw. When hideEnglish is true (R.string.lang equals settings.getLangueList()) it is set to GONE, but nothing ever makes it VISIBLE again. Both are cases of state being set on one branch only, which ListView recycling exposes. I could reset every view to a default at the top of getView, but setting all three icons in both branches, and adding an else that shows the English line, is clearer. It keeps each branch fully responsible for its own state.

The test should turn selection mode on and pick the app's own language so the translation line is hidden. It then refreshes, turns selection mode off, switches to "english" and refreshes again on the same rows. On the reused first row, tvEnglish, imgFav and imgEx should be VISIBLE and imgCopy GONE. Other per-row state set in getView probably deserves the same audit.